The shop command and the daily-task open command each carry their own copy of the same player check and menu-opening logic. The only difference between them is which menu they open. This duplication should go away. A non-player sender should still get the same refusal, and players should still get the right menu.

Right now ShopCommand implements IHandyCommandEvent directly. Its onCommand does three things. It checks BaseUtil.isNotPlayer, sends the noPlayerFailureMsg language message, then casts and opens ShopGui's inventory. OpenCommand does the same steps but opens OpenGui instead. I'll give OpenCommand a protected createGui(Player) that returns the OpenGui inventory and have its onCommand call that. ShopCommand then extends OpenCommand and overrides only createGui to return ShopGui.getInstance().createGui(player). It keeps its own command() override and drops the now-unused imports. I considered a separate abstract base class, but that would mean a new type for a single difference; a hook on the existing command is enough.

One risk is that ShopCommand still inherits any other OpenCommand methods it doesn't override, such as permission. I still need to check which of those ShopCommand overrides. Tests should confirm that "playertask shop" opens the coin shop, with price, balance and stock lore, and that "playertask open" still shows the daily task menu.